The SDK defines several small dispatcher-holder objects, and each one repeats the same MainThreadUtils dispatcher lookups under a different name. AppSetIdProvider's AppDispatchers is one of these copies. The copies should be merged into one shared definition so dispatcher wiring stays consistent. Existing references by the old names must keep compiling unchanged.

Right now this file declares its own AppDispatchers object. Its only member, background, is a Lazy<CoroutineDispatcher> taken from MainThreadUtils.backgroundDispatcher, which is the same value SdkDispatchers.background already exposes. The file imports CoroutineDispatcher only for that object. In the shared file, SdkDispatchers is being extended with Main, and both Dispatchers and AppDispatchers are becoming typealiases of it. If I left this local object in place, AppDispatchers would be declared twice in the same package, so this copy has to go, and the now-unused CoroutineDispatcher import goes with it.

A typealias is a better fit than having the local object delegate to SdkDispatchers. With the alias, callers such as AppSetIdProvider can still write AppDispatchers.background, and there is only one set of dispatcher values. The cost is that AppDispatchers now also exposes Main and worker, which does no harm. I should check that the alias lives in the same package so existing references resolve without new imports. A test should confirm that AppDispatchers.background and SdkDispatchers.background refer to the same Lazy instance.